The image grid has two bugs. An image whose size comes to exactly 251 kilobytes gets no downsampling at all, unlike images just smaller or just larger than it. A thumbnail load that finishes after the image list has shrunk, but not emptied, crashes the app with an index error. Both should behave sensibly: every size gets a reduced sample, and stale loads are ignored.

The sample-size chain in the decoder computes size as the file length divided by 1000. It then tests size <= 250, then size > 251 && size < 1500. An integer size of exactly 251 matches neither test, so inSampleSize stays at 1 and that file is decoded at full resolution, which is the opposite of what its neighbours get. I'll make the second lower bound > 250 so the ranges join without a gap. I'll also rewrite the comment so it no longer describes 251 as a hole. It keeps the note that 4500 lands in the 12 branch because that branch is tested first. A test should check that 250 gives 2, 251 gives 4, and 4500 gives 12.

In onPostExecute, the guard only returns when data.size() <= 0. If the user removes images while a task is running, param.position can point past the end of a list that is still non-empty, and data.get throws. Comparing param.position >= data.size() covers both the empty list and the shrunk list in a single check. A test should pin the shrink case.

I'm also dropping private from rotateImage so tests in the package can call it. Its comment notes that a null decode would throw there, and I'm leaving that behaviour alone.